The user-home blog list handles two cases badly. When a pull-up for the next page fails with a network error or a 400, the next pull-up skips that page. After a refresh or reload clears the list, the visible rows may not match the emptied data. Paging should resume at the failed page, and clearing should show on screen.

In `UserHomeBlogListView`, the pull-down handler and `reload()` both reset `start` and call `blogs.clear()`. Neither tells the adapter. If the adapter holds its own reference or needs a notify, it probably keeps drawing the old rows until new data arrives, or keeps them if the request fails. Handing the cleared list back through `adapter.setBlogs(blogs)` right after each clear keeps the adapter in step. That seems better than relying on a later successful response to fix it.

The `onNetworkError` and `onError400` callbacks only call their super method and `onRefreshComplete()`. By then `start` has probably already moved forward by `limit` for the page that was asked for, so a retry asks for the page after it. I will step `start` back by `limit` in both callbacks, but only when `start > 0L`, so a failed first page never goes negative. `MyBlogActivity` has the same two problems and gets the same treatment. A test should fail one pull-up and then check that the next pull-up asks for the same offset and the rows grow. It should also check that a refresh empties what is shown.